Several view binding classes, including the bank transfer confirmation binding, call the data binding library through short names such as f_2, i_2, A, M, x, F, v, B, N and l. It is unclear what these names mean. They do not match the library's public API, so the overrides do not clearly hook into the library's binding lifecycle, and a reader cannot tell what each step does. These classes should use the library's own type and method names throughout, with no change in behaviour. Then they build against the real library and are easier to maintain.

This binding class extends ConfirmPeerToPeerDialogBinding. The public constructor takes an f_2 component and calls ViewDataBinding.A with a slot count of 22, the i_2 sIncludes and sViewsWithIds. The private constructor passes views from the resulting array to the base class, tags the root ScrollView, and then calls M(root) and x(). v() reports pending work while mDirtyFlags is non-zero. x() sets the single flag 0x1 and calls F(). B() always returns false. N() returns true for every variable id. l() only resets the flags. The logic itself reads fine. The problem is that none of these names is part of the data binding API, so the @Override methods do not visibly correspond to the library's lifecycle hooks.

The fix is to map each unclear name to the library's real one. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. A becomes mapBindings, M becomes setRootTag, x becomes invalidateAll, F becomes requestRebind, v becomes hasPendingBindings, B becomes onFieldChange, N becomes setVariable, and l becomes executeBindings. I considered keeping the short names and adding small forwarding shims, but that would leave two vocabularies in play and still hide the lifecycle. Renaming to the real API is simpler and matches what the library expects to override. I am not touching behaviour: the slot count, the tag handling, the 0x1 flag and every method body stay as they are.

The same rename applies to the sibling bindings, GoBackBinding, AttachmentCardBinding and EnterOtpBinding2. In EnterOtpBinding2 the imports also move to TextViewBindingAdapter, Function0 and kotlin.Unit, and the comment that mentions x should say invalidateAll instead. The base classes, such as ConfirmPeerToPeerDialogBinding, probably take the component type in their constructors, so they need a look to make sure they accept DataBindingComponent. IncludedLayouts is used without an import. It probably resolves as a nested type inherited through ViewDataBinding, but I should confirm that it compiles. Any remaining callers of the old short names in other files also need checking.

For tests, compilation against the library is the first check: each @Override should match a real superclass method. Beyond that, a test should inflate the bank transfer confirmation layout through this binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the root ScrollView ends up with a null tag. That pins down that the rename keeps the existing flag behaviour.